The profile upload listener on the login profile screen still uses the old names for the login user's avatar and nickname fields and the old save method. Now that the user model and login manager have been renamed, it needs to follow them. Also, when an upload fails, the listener's requests should be cancelled rather than queued again, so that a failure settles cleanly.

On success, the listener writes the new avatar URL into `loginUser.avatarUrl` and clears `avatarPending`. It also writes a changed nickname and clears `nicknamePending`, then persists the user through `LoginManager.saveUser`. The user model and login manager now use `avatar`, `isDefaultAvatar`, `isDefaultNickname` and `saveLoginUser`, so I am moving those calls over without changing the logic. A null `avatarUrl` on the nickname-only path still skips the avatar fields. An unchanged nickname, compared with `StringUtils.equalsNullable`, still leaves its flag alone. The nearby comment still says `nicknamePending`, which is worth tidying.

The real behaviour fix is in `onUploadError`. It calls `RequestManager.getInstance().enqueue(this)`, which probably puts the listener's work back on the queue right when we are reporting a failure. That could retry or overlap with the reset. Switching to `cancelAll(this)` drops whatever is outstanding for this tag before the error message shows and `resetUploadState` runs. A test should check that a failed upload leaves no pending requests for this listener and resets the button. A successful upload should set `avatar` and `isDefaultAvatar` as before.